The diagram editing modes reach the same collaborators under different names. One mode talks to `editor`, another to `diagramEditor`. Feedback goes to a `figureLayer` in one mode and a `previewLayer` in another. Coordinates come from `coordinates` or `coordinateConverter`, and the converter methods are inconsistent too (`toModelX` versus `toDiagramX`).

The polyline creation mode should use the same shared set of names as the other creation modes. Its behaviour must stay exactly as it is. The point is that all modes read alike and the common mode base can be maintained in one place.

Today the polyline mode uses three collaborators. It goes through `editor` to get the diagram and to clear the selection. It adds and removes its dotted `feedbackLine` on `figureLayer`. It turns mouse positions into model coordinates with `coordinates.toModelX/toModelY`. Each sibling mode does the same jobs through its own variant names, so every mode reads differently even though the base class should provide one set. I am moving this mode onto the common names the other creation modes are also adopting:
- `diagramContext` for the diagram and the selection
- `drawingLayer` for temporary figures
- `coordinateConverter` for screen-to-model conversion

I considered leaving this file on its old names behind aliases in the base class. I'm not doing that, because it would keep exactly the inconsistency I want gone. Every use has to move, and that includes the non-left-button path on release, the normal release path, and the Escape key path. All three remove the feedback line, and they must remove it from the same layer that press added it to. If one of them is missed, a stray dotted line stays on the canvas.

The semantics must not change anywhere:
- On press, the selection is cleared, the feedback line is added, the start point is converted to model coordinates, and `points` is reset to hold only that start point.
- On drag, the point is converted and stored in `lastPoint`. A new point is appended only when it is more than 5 units from the last stored one.
- On a left-button release, a presentation is created with depth one less than `PresentationUtil.getMinDepth` of the diagram. The `CreatePolyLineCommand` gets that diagram and uses the shift state to decide about refreshing the view.
- After release, `lastPoint` is cleared so later moves are ignored.

This file already calls `toModelX` rather than a diagram-named variant, so the conversion itself should be the same method on a renamed field. I still need to confirm that the base class gives `coordinateConverter` the same transform that `coordinates` gave.

The other creation modes are moving the same way: the rect, combined-fragment and composite-state modes all switch to `diagramContext`, `drawingLayer`, `coordinateConverter` and `editStateManager`. The shared mode base probably needs to declare and wire those fields, and any remaining modes have to follow.

A test should check several things:
- A press adds exactly one figure to the drawing layer.
- Each exit path removes that figure: non-left release, left release, and Escape.
- The stored points are in model coordinates under a non-identity zoom or offset.
- A move of exactly 5 units is skipped while a longer one is added.
- The created presentation's depth is the diagram minimum minus one.